The generated binding classes, including the one for activity_khai_giang_detail, still implement the androidx.viewbinding interface and call its ViewBindings lookup helper. The project wants every binding to use its own in-project binding contract and lookup helper, so layouts stop depending on that androidx artifact.

Today ActivityKhaiGiangDetailBinding implements ViewBinding. Its bind looks up the single required WebView through ViewBindings.findChildViewById(rootView, R.id.webview). When that returns null, it throws at once using the resource name of R.id.webview. The root is expected to be a RelativeLayout. The same androidx pattern runs through the other binding classes. I'm switching them all together to the project's BindingRoot interface and the lookup in CoroutineUtils, so no file keeps a mixed dependency.

The project helper takes its arguments in the opposite order, id first and then the root view. Every call site has to swap them, not only swap the class name. A swapped call could still compile if the parameters are loosely typed, so I'll check each one. Whatever calls getRoot through the old interface probably still needs a look to confirm that BindingRoot offers the same method. A test should pin two things: bind succeeds when a webview child is present, and a missing webview throws with that id's name.